On an area audit, the maps button in the audit info screen is labelled with the wrong word. It reads as if it opens something, but it adds or removes maps. Users can confuse it with the action that opens the ticket. The button should read "Edit" for area audits.

When isArea is true, AuditInfoFragment sets mapsLabel to m_lbl_maps, gives addOrRemoveMapsIcon the audit_add_map drawable, and attaches a click listener. That listener runs saveAndNotify only when isValid(true) passes. The word shown beside the icon is never touched, so it keeps whatever the layout gives it. That is probably "Open", which fits opening a ticket but not adding or removing maps. I want the area branch to set that word to m_btn_edit.

The word is a TextView, audit_info_layout_addOrRemoveMaps_word, which sits in the same parent as the icon. The fragment holds no direct reference to it, so I look it up through the icon's parent view rather than adding a new field to initViews. This assumes the word and the icon stay siblings in the layout, which I still need to confirm. Non-area audits keep their existing text. A test should check that an area audit shows Edit, that a non-area audit keeps its old word, and that tapping still does nothing when validation fails.